Ordering tables by their foreign-key dependencies silently drops tables when the schema has a cycle of foreign keys. Once no remaining table can be placed, the loop stops and those tables are left out of the result entirely. Every table should still appear in the order. Separately, writing the reference SQL file gives the caller no way to know whether it succeeded or failed.

The ordering loop marks each placed table in iiOrdenado and keeps going while a pass manages to place something. When a pass places nothing (lbOrdenou false), it sets liContinuar to false and returns lvTabelas, so any tables still waiting on each other never reach the vector. That is what happens with a cycle of FKs. Erroring out or trying to break the cycle smartly would be heavier than needed. Instead, when a pass stalls, I take the first table not yet placed, append it, mark it, and let the loop run again. The others in the cycle can then follow it. If every table is already placed, the scan finds nothing and the loop still ends. A test should build two tables that reference each other and check that both come back exactly once, and that an acyclic set keeps its current order.

gravarSqlReferencias returns void and only prints the exception. I'll have it return 1 on success and -1 when an exception is caught, with the stream still closed in finally. Callers can then react to a failed write. Existing call sites that ignore the result still compile, but they probably deserve a look.